In the offline selection list, recycled rows can show wrong state. An entry that has an icon sometimes shows no icon. A row whose entry should not respond to taps may still act on the click handler left from an earlier entry. Each row should reflect only its own entry.

SelectOfflineAdapter is a BaseExpandableListAdapter, so it reuses convertView and its holder across entries. When entry.icon is null, the icon and its iconLayout are set to GONE. When an icon exists, only the drawable is set, and the views are never made visible again. A recycled row that once held an icon-less entry therefore keeps the icon hidden. The fix is to set both holder.icon and holder.iconLayout to VISIBLE in the non-null branch, so each branch fully sets the state it relies on. I'll also update the comment in the null branch.

The click wiring has the same flaw. The existing branch installs an OnClickListener on convertView only under some condition. When that condition fails, the listener from a previous bind is left in place. Adding an else that clears the listener and calls setClickable(false) resets it. I prefer this to resetting everything at the top of the method because it keeps each decision in one place. A test should bind an icon-less entry and then an iconed entry into the same view and check that the icon is visible. It should also bind a clickable entry and then a non-clickable one and check that the view ends up not clickable with no listener.